Every test that drives the app through a user step has to call two things in a row: perform the step, then settle the web engine and main looper. It is easy to forget the second call, and then the test reads the screen before the page has finished. Driving one user step should be a single call.

Right now `open` in this test calls `Start.perform` and then `Start.settle`. The test that goes offline and loads the urdubooks3 page repeats the same pair. `MainActivityTest`'s `step` and the step loop in `Start` use the pair too. No caller wants `perform` without `settle` straight after it. Having to remember the second call is the real hazard: a test that leaves it out checks visibility while the page is still loading. In this file that would probably make the `View.GONE` assertions pass or fail for the wrong reason.

I'll give `Start` one static method that performs a step and then settles. The loop in `Start` and every test helper will call it. I'm keeping `perform` and `settle` themselves, because anything needing finer control can still call them on their own. Behaviour stays the same: the order is the same and nothing new runs in between. The offline case still waits its two seconds after the step. The existing tests should pass unchanged, and that is what shows the refactor is correct.